Editorial notes break on a missing note: a null text goes straight to the HTML parser. Each call also fetches the link colour from the theme and passes a hard-coded text orientation. A missing note should just render as empty text. Links keep the theme's active text colour and the caller's underline choice.

Right now `parseHtml` builds `HtmlLinksMetadata` from a resolved colour, taken from `themeResourcesProvider.getColor(R.color.text_active)`, plus a fixed `textOrientation` of 24 and the underline flag. It then passes the possibly-null text to `textParser.parseToAnnotatedString`. The metadata type is being reshaped to take a colour resource id (`color`) and an `underlined` flag, with no orientation field, and the parser probably now expects a non-null string. So I pass `R.color.text_active` directly and let whoever renders the metadata resolve it. I turn null into an empty string with `orEmpty()` rather than returning early, so callers always get an `AnnotatedString` from the parser.

`themeResourcesProvider` stays injected but no longer has a use here; I still need to check whether to remove it. The KDoc and the colour comment need updating to match the new behaviour. Tests should check two things. A null input must give the same result as parsing "". The metadata must carry `R.color.text_active` and the underline value exactly as passed, for both true and false.